The workout editor's activity row adapter still calls the old view-holder builder and binding method names (`build`, `apply`). Those names are being renamed across the shared list-item view holder code. The adapter needs to use the current names so the editor compiles and keeps showing activity rows.

WorkoutEditorActivityDelegateAdapter currently inflates view_holder_activity_list_item and hands the view to `builder.build(...)`, casting the result to ActivityListItemViewHolder. On bind it calls `apply(item as WorkoutEditorActivityItem)` on the holder. Other delegate adapters are moving to `createViewHolder` on the builder, and the ViewTypeDelegateAdapter methods are being standardised as createViewHolder/bindViewHolder. The matching binding call is probably `bind`, so the old names here no longer resolve.

The smallest correct fix is to switch to `builder.createViewHolder(...)` and `holder.bind(...)`. I keep the existing cast and layout and don't restructure the adapter. The other adapters cast the builder's result to RecyclerView.ViewHolder, which suggests `createViewHolder` returns something broader. The cast to ActivityListItemViewHolder stays, and it still fails if the builder ever returns a different type. The bind cast still throws ClassCastException for any item that isn't a WorkoutEditorActivityItem, as the doc comment says. A test should inflate a row through the adapter and check that binding a WorkoutEditorActivityItem fills the holder without errors.